The order-tracking fragment registers a change listener on the shared order-detail view model's track item and never unregisters it. The view model is scoped to the activity, so the listener outlives the fragment's view. It keeps the old fragment reachable and keeps calling marker updates after the view is gone. The listener should stop when the fragment's view is destroyed.

Today the fragment gets FoodOrderDetailVM from a ViewModelProvider keyed on the activity. It then attaches an anonymous Observable.OnPropertyChangedCallback to foodOrderTrackItem that calls updateMarkers(). No reference to that callback is kept, so it can never be removed. The view model lives as long as the activity, so every time the fragment's view is created again another callback piles up. Each one holds the fragment and its map markers, and keeps firing after the view is gone. onStop already calls viewModel?.removeListeners(), but from the visible lines I can't tell whether that touches this property callback. Probably it does not, and that method still needs a look.

I'll keep the callback in a private field and register it through the same expression with also. Then I'll override onDestroyView to remove it from foodOrderTrackItem, null the field, and call super. I'm choosing onDestroyView rather than onStop because registration happens when the view is set up, and onStop/onStart don't pair with it. Unregistering in onStop would lose updates after a simple background and foreground. Both registration and removal use safe calls, so a null viewModel or track item does nothing. A test should recreate the fragment's view several times against one view model and check that a single property change leads to one updateMarkers call, and none after the view is destroyed.